When a DynamicCheckboxPreference has label text but no number icon bitmap, its checkbox still gets replaced by a drawable built from a missing bitmap, so no usable box appears. In that case the preference should keep showing the checkbox's normal box next to the text.

When IconText is non-null, the code always wraps NumberIcon in a new BitmapDrawable and installs it as the CheckBox's button drawable. It does this before setting the text, the light_gray background and VISIBLE. If NumberIcon is null, that drawable has no bitmap behind it, so the default checkbox graphic is swapped for nothing. The user sees text with no box to tap or read the checked state from. The text and the icon are separate fields, and a text-only state is plausible, so the drawable should depend on the bitmap and not on the text.

I'll only call setButtonDrawable when NumberIcon is non-null, building the BitmapDrawable inline. Otherwise the CheckBox keeps whatever button it already has, presumably the theme default. The text, background and visibility handling stay as they are, and null IconText still hides the checkbox with GONE. I'll update the comment to match. A test should bind the view with text and a null icon and check that the button drawable is not replaced, and check that a non-null icon still gets installed.